The hosted chat request builder cannot be driven from a per-turn preparation step. It needs the whole chat session context just to read one reasoning setting, and it accepts a missing model id. Its output also no longer matches the hosted request shape the rest of the app now uses. Turn preparation should be able to pass plain values: a required model id and a reasoning on/off choice. The request should carry the current field names, and an empty stop list should be omitted. Request previews and sends should then agree on what actually goes to the service.

Right now `RequestBuilder` takes a `ChatSessionContext` and calls `settings.modifierFlagEnabled()` to decide whether the modifiers carry a flag. That is the only thing it uses the context for, so the builder is tied to the session object. The new per-turn preparation code already has a `streamReasoning` boolean and a non-null `modelId`. I am replacing `settings` with `reasoning: Boolean` and making `model` a plain `String`. Passing a lambda or a small settings interface would also work, but a boolean says exactly what the builder needs. The existing rule that the flag is either true or null, never false, stays as `if (reasoning) true else null`. So the modifiers block is still null when there are no modifiers, no images, no mode and reasoning is off.

The other edits align the builder with the renamed wire types, which probably change in the API model files alongside this. In `WireModifiers`, mode becomes `replyLength`, custom modifiers become `custom`, and the flag is passed by name as `reasoning` instead of by position. `ChatRequest` now takes `presetId`, `cast`, `scene` and `stop`, and the drafts to avoid go in through `regenAvoid`. Mapping `instructions` onto `presetId` is unclear from the name alone, so I want to check that the caller really passes a preset id there. `promptInstruction` becomes an extension on `CustomModifier`, and every call site of the old free function still needs a look. `stop` is now null when the list is empty, so a non-group turn sends no stop field. A group turn still sends "\n[".

Tests should pin down several cases. With reasoning off and nothing else set, the modifiers are null. Reasoning on by itself yields a block holding only `reasoning = true`. A mode of "auto" leaves `replyLength` null. An empty stop list becomes null while a non-empty one passes through. `regenAvoid` is set only when rawStrings is non-empty. Every other caller of the old constructor has to be updated to pass the boolean.